The base factory class makes every factory implement a generic "list elements by filter" method and offers a generic add-by-persist helper. Some factories have no real use for these. CalendarFactory returns a default calendar for today and ignores the filter. The base class should stop requiring or offering them, so each factory exposes only operations it actually supports.

Right now AFactory declares an abstract getElements(F filter), documented as returning the elements the filter selects, or none for a null filter. Every subclass has to implement it. CalendarFactory does so by ignoring the filter entirely and returning getDftCalendar for today's date. That contradicts the documented contract. The base class also has add(Context, IEditable...), which simply persists each element through the context's EntityManager, next to update, which merges only elements the manager does not already contain.

I could tighten the contract and force every subclass to honor the filter. But for calendars it makes no sense, so I am dropping the abstract method and the generic add. Factories that need listing or creation can declare their own typed methods. update and the defaultDataFilter accessors stay as they are.

Every override of getElements and every caller of getElements or add across the project still needs a look. Those call sites need typed replacements, and compilation will flag them. Tests should check that CalendarFactory's remaining methods still give one day per date, and that update still merges only detached elements.